The config field for the dirty-chunk debounce delay is spelled `dirtyDebouncMs`, and the same misspelling runs through the code that reads it. A few related names also describe the wrong thing. For example, tile coordinates are called chunks, and one threshold named for yaw also governs pitch. These names mislead readers and invite bugs. Correct them without changing any behaviour.

The config class exposes a public final field `dirtyDebouncMs`, and the constructor parameter carries the same typo. The field is filled from map.dirty-debounce-ms, and MapManager reads it to build the DirtyChunkQueue, clamping it to at least 500 ms. The queue's own field and parameter share the misspelling. I want to rename the field to `dirtyDebounceMs` across the config, its constructor and assignment, MapManager, and DirtyChunkQueue. I will keep the YAML key untouched so existing config files keep loading. Because the field is public, I still need to check for any other readers, probably a reload or status command.

I will also fix names that misstate what they hold. In MapManager's poll loop, the list returned by `pollReady` is called `chunks` even though its own comment says it holds tile coordinates, so it becomes `tiles`. RenderTask's `getChunkX`/`getChunkZ` return tileX and tileZ, so they become `getTileX`/`getTileZ`. I also need to find and update every caller of those getters. PlayerDeltaTracker's `yawThreshold` governs pitch as well, so it becomes `rotationThreshold`. The compiler catches every missed reference in code, but not one in a comment. A test should only pin down that map.dirty-debounce-ms still reaches the queue, with the 500 ms floor intact.